Across the codebase, strings are built with long explicit StringBuffer append chains, and there are pointless casts such as (short[][]) null. These make messages, resource paths and text handling hard to read. The code should read like ordinary Java, with no change in behaviour.

In BitmapFont, glyphMetrics is initialised with an explicit (short[][]) cast on null, which adds nothing. Three strings are built with new StringBuffer().append(...).toString(): the "Font ... not inited!" message in loadFonts, the "/res/" resource path in loadFont, and the "error: " message in the catch block. Each becomes plain + concatenation. The compiler turns + concatenation into an equivalent StringBuffer or StringBuilder chain anyway. So the text is identical, including the exception's toString() in the error message. The only difference is readability. I keep the same strings and keep calling Midlet.openResource and ImageCache.showMessage exactly as before.

Other files get the same cleanup: IniFile's resource path, the time formatting in Stopwatch, and the text editing in ScrollList, where String.valueOf replaces the "" + char case. GameController drops the redundant MIDlet and MenuList casts. Before removing the MenuList casts on null, I need to check that setState has no overload that the untyped null would make ambiguous.

No new behaviour needs testing. A reasonable check is that a missing font still shows the same "Font <path> not inited!" message, and that resources still load from /res/.